The view lookups in LoginActivity's setup code cast every findViewById result to its widget type (EditText, Button). These casts are redundant clutter and draw lint warnings. They should go from this screen and the other activities and adapters that use the same pattern, so the code reads cleanly.

During setup, LoginActivity fetches ed_mobno, ed_password and btn_login through findViewById and casts each result to EditText or Button. Newer AppCompat and SDK versions declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them keeps behaviour the same. A wrong id or widget type still fails with a ClassCastException at runtime, just as the explicit cast does now.

Plain assignments let inference work. Casts are still needed where the return value is used directly in an expression with no assignment target, such as the inline ((TextView) view.findViewById(...)) call in CheckableSpinnerAdapter, so I keep those. The same cleanup applies to the trip, option and diesel token activities, which probably depends on the compile SDK being new enough. A build plus a quick smoke test of the login screen should confirm nothing changes.